The install screen's code uses names that say the wrong thing, which makes the config-building logic hard to follow and easy to break. A parameter called "ask" actually decides whether to reconnect. A helper called as if it hides views never hides anything. Locals like "closeThe1" and "closeThe2" and parameters like "loadFuncObj", "str" and "parameter" say nothing about what they hold. There is also a doubled self-assignment of the location manager. I want the names to match what each thing does, with no change in behaviour, so future edits to the network configuration are safer.

The class builds a device configuration map from form state and pushes it out, and along the way it carries names that mislead. openNewDeviceConnection takes a Boolean named ask, yet the branch it guards sends the IP_CHANGE broadcast and works out the host to reconnect to. The private helper hideChildView only attaches the wildcard dot watcher to a child field, and its own comment already says the view's visibility is not changed. Inside buildConfigMap, closeThe1 counts how many DNS nameservers were enabled, and closeThe2 records whether auto IP was on for netconf.3 in bridge mode or netconf.1 otherwise, before the netconf keys are wiped. nanoInterfaceWan and nanoInterfaceLan hold device names such as br0, eth0 or ath0, and they are chosen even on non-NanoStation models. No bug is behind this. The names simply lie, and that is the problem.

My plan is a pure rename, keeping every expression intact. I am changing ask to reconnect, hideChildView to addChildDotWatcher, closeThe1 to nameserverCount, closeThe2 to autoIpWasEnabled, and the two interface locals to wanDeviceName and lanDeviceName. I also want clearer parameter names. In findNetconfIndexByRole, hashMap becomes map and str becomes role, with str2 becoming slotRole, and the doc comment that refers to str gets reworded to say the given role. buildConfigMap's loadFuncObj becomes baseConfig, which fits the existing comment about the passed-in map being the cached or last saved config. applyConfigMap's loadFuncObj and parameter become configMap and reload, which lines up with the static uploadConfigMap that already uses those names. setChildEditText's str becomes text.

Separately, the onCreate line "locationManager = locationManager = (LocationManager) getSystemService(...)" assigns the field to itself in a chain. Collapsing it to a single assignment stores the same value, so it belongs in this cleanup.

I considered actually hiding views in hideChildView so the name would be true, but that would change the UI. The comment states that only the watcher is attached, so renaming is what matches the intent. For the same reason I am keeping the nameserver counting exactly as it is. The bridge branch adds to the counter. The router static branch assigns it outright and then may add one, and its comment explains that the two branches never both run. The rename must not reorder or merge those assignments.

The renamed private method is called many times in the static form-filling code, once for each bridge and router field. Every call site has to move with it, or compilation fails. wanDeviceName is used across netconf, route, masq, mgmt, upnpd, dhcpc and ppp entries, and lanDeviceName is used for netconf.2 and dhcpd, so I need a full sweep. Java ignores parameter names at call sites, so openNewDeviceConnection's callers are unaffected. Since the method is public, I should still search for any reflective or external use, though a parameter rename cannot break one. I also have to watch that the new local names do not shadow existing fields; a quick search for fields with these names covers that. The configMap parameter in applyConfigMap is local to that method, so it does not clash with the one in buildConfigMap.

Testing should show behaviour is unchanged. Running buildConfigMap with the same inputs before and after should give identical maps across bridge, router and soho modes. The cases to cover are with and without eth1, auto IP on and off, and zero, one or two static DNS entries, checking resolv.nameserver.status each time. A run of openNewDeviceConnection with true and with false should still send or skip the IP_CHANGE broadcast the same way. The form fields should still get their dot watchers and remain visible.